Two test classes each keep a private copy of a helper that lays out a RecyclerView and reads the texts of its rows, and the copies have drifted apart. One lays the list out 1920 pixels tall and waits for at least one row. The other uses 9000 pixels, waits only for an adapter, and ends every text with a trailing "|". Tests that read list rows should share one helper with one documented behaviour, so new screen tests can read lists the same way.

Today ReportsTest and UsersTest each define their own rows and texts. The ReportsTest version waits until the adapter exists and reports more than zero items, measures and lays out at 1080 by 1920, and joins non-empty TextView texts with "|" and no trailing separator. The UsersTest version waits only for a non-null adapter, so it can return an empty list if the rows have not arrived yet. It lays out 9000 tall and appends "|" after every TextView, so each row ends with a separator. Any UsersTest assertions written against that format will need a look once the shared form is used.

I am putting one public static rows, with a private texts, into StandIn next to text and snackbar, because both tests already use that class for waitUntil and next. I take the stricter wait and the cleaner join from ReportsTest, and the 9000 height from UsersTest. The taller viewport lets the RecyclerView lay out more children, so long lists are less likely to be cut off at the bottom. The helper throws InterruptedException, which is what waitUntil needs. StandIn now imports RecyclerView, ArrayList and List.

Both tests then import StandIn.rows statically and drop their private copies, along with their ViewGroup and ArrayList imports. A test should pin down that a row made of nested text views reads as the texts joined by "|", with empty texts skipped. It should also confirm that rows does not return until the list holds at least one item.